Games are going wrong around player joins, game start and game end. If a player leaves and rejoins while the lobby countdown is running, the player count hits the required number again and a second countdown starts. At game start, team members get cleared, messaged, kitted and teleported several times over. At game end, the stop sequence is scheduled once per player, and the two-second pause before cleanup freezes the whole server. Each of these should happen exactly once per game, and the server should keep ticking normally while players are sent back to the hub.

Today `playerCheck` starts `lobbyCountdown()` whenever `online == playersNeeded`. It never checks `started`, even though it sets it through `setStarted1(true)` right after. So if a player leaves and rejoins during the countdown, a second countdown begins. The two countdowns probably run against the same state, which would start the game early. The fix is to also require `!started`. The flag already exists and is set at this point, so I don't need a new guard. The test should have Bob join, check the game is marked started, drop him and rejoin him, then tick to where the first countdown has not finished. At that point the red team should still be empty.

In the team-assignment method, the loops over `plugin.red` and `plugin.blue` sit inside the per-player loop that assigns teams and sets survival mode. On every pass, everyone already on a team has their inventory cleared, gets the "You are on team" message again, gets a fresh kit and is teleported again. The first player assigned gets this once per assigned player. I'll move both loops after the assignment loop, so each player is handled once after all teams are final. `statusBoard()` is still called after that.

`gameEndRed` and `gameEndBlue` have the same nesting mistake: `gameStop()` is called inside the loop that turns players into spectators. With two players, that schedules two `BukkitRunnable`s, and both would send players to the hub and clear the teams. I'll call `gameStop()` once, after the loop, in both methods.

Inside `gameStop`, the branch that fires at `aftergameCountdown <= 0` sends everyone to the hub and then calls `Thread.sleep(2000)` before clearing `plugin.red`, `plugin.blue` and `plugin.playermanager`. That sleep runs on the main server thread, so it stalls the whole server. I could schedule a separate delayed task for the cleanup, but the runnable already counts down. It's simpler to let the counter keep going. At `== 0` it sends players to the hub. At `<= -2` it does the cleanup and whatever follows it. I'm assuming the runnable ticks once a second and decrements the counter on each run. I still need to confirm that in the rest of the method, because the two-second gap depends on it. Changing the first check from `<= 0` to `== 0` matters: otherwise the hub message and server transfer would repeat at -1 and -2.

For the end-of-game test, I'll assert that each player's last output is "Teleporting you to the Hub!" followed by the move to the Hub server. Right then, the plugin instance should still be the old one. After ticking two more seconds, the old plugin's team lists and `playersInGame` should be empty, and a new plugin instance should be in place with the game not started. That shows the cleanup happens later, with no sleep blocking the thread.